Several fire-and-forget RxJava subscriptions in the user model have no error handling. When a network call fails, for example refreshing the current user after a level-up or charm-level-up event, or completing user info, the error has nowhere to go and can crash the app through RxJava's global error path. These background calls should fail quietly, without bringing the app down.

Right now `requestCompleteUserInfo(...)` calls `.subscribe()` with no arguments. So do `onUserLevelUpEvent` and `onUserCharmLevelUpEvent` on `updateCurrentUserInfo()`. Another subscription, the one that posts `LoadLoginUserInfoEvent` and `LoginUserInfoUpdateEvent`, passes only an onNext consumer. In RxJava 2 a subscription without an onError handler sends any error to the global handler as an OnErrorNotImplementedException. Unless that handler is set up elsewhere, which I still need to check, this probably crashes the process. These calls are background refreshes nobody waits on, so a failed request should just be dropped.

I want one shared no-op `Consumer<Object>` in a static field. I'll pass it as the error consumer on the login-info subscription, and as both success and error consumers on the bare ones. The alternative is an anonymous consumer at each call site. Those are repetitive, and in this kind of code each one needs its own `accept` body. Because `Consumer` is contravariant in subscribe's signature, one `Consumer<Object>` works for both `Throwable` and whatever value type these observables emit. Behaviour on success is unchanged: the login subscription still posts its two events. A test should make `updateCurrentUserInfo` fail, fire a LevelUpEvent, and check that nothing reaches the global error handler. Logging the error instead of swallowing it may be worth doing later.